The SystemApi methods carry a stray "2" suffix: getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. Callers must use these awkward names. Use the plain names instead, so the API reads cleanly and callers such as the schedule screens use consistent names.

ScheduleOptionsFragment works out the schedule's system mode by passing the zones wrapper and the result of getSystemApi().getSystem2(systemId) to ThermostatUtil.getSystemMode. It then hides or shows the select-mode button based on that result. The "2" suffix tells callers nothing. The implementation returns the LXSystem, or null when the model manager or the system's root is missing. I am renaming the accessor in the SystemApi interface and in SystemApiImpl. Every call site therefore has to switch to getSystem. Java will not compile against a method that no longer exists, so a deprecated alias is the alternative. I don't want two names for the same thing.

The rename has to reach every caller, and the compiler will flag any I miss. That includes ScheduleIqFragment, ScheduleDetailFragment, TemperatureSliderRow, WiderRangeClickListener and SoftwareRevisionFragment. Internal uses in SystemApiImpl, such as getLanguage and getRsbusMode calling getSystem, also change. Some other SystemApi implementations or mocks probably exist, and they need a look. Behaviour stays the same, including the null return. A test only needs to confirm that the HEAT, COOL and other button visibility outcomes are unchanged.